The manual navigation test opens the chapter list, then a chapter's topics, then a topic's page, but it never checks the Back button. Back should go up one level at a time: from the page to its topic list, then to the chapter list. Only at the top should it close the manual.

The test already drives ManualNavigationActivity downward. It clicks the first recycler row at each level and ends by asserting that the container holds a ManualNavigationLeafFragment. Nothing checks the way back up, so a regression could go unnoticed. Back might close the whole manual from a page, or skip the chapter level. Since no other code changes here, I expect the activity already handles back as wanted. Leaving the leaf probably pops a fragment. Climbing from topics to chapters probably happens inside the list itself, without a new fragment. I should confirm both in the activity before relying on it.

The test should call onBackPressed three times. After the first, I idle the main looper and look up R.id.recycler again, because the fragment has changed. The list should read only "Seat belts". After the second, the same recycler should show "Safety" and "Driving". After the third, the activity should be finishing.